The refresh task for the parallax pager still reloads the user's stored selections through the old selection store, keyed by the content template's content id. The fragment now keeps its cached items as user items under the template's child template id, so this refresh no longer builds. It needs to load under the same key the rest of the fragment uses.

Right now RefreshDataTask fills fragment.cachedItems from ItemSelectionStore.load, keyed by fragment.contentTemplate.contentId. It then passes them to pagerAdapter.setSelectedItems. Any exception is caught and swallowed, so the old selections stay. The fragment has moved on. cachedItems is now a HashMap of UserItem, the template field is template, and the id that picks library items is template.childTemplateId. So the load here has to come from UserItemStore under that same id. I could keep a bridge to the old store and convert its results, but that would split the data across two stores and two keys. Reading from the one store keeps the refresh and the fragment's item loading pointed at the same records.

The import changes to UserItemStore, and the call site changes to fragment.template.childTemplateId. The catch that swallows errors stays as it is. One edge case needs a look: template may be null, or childTemplateId may be 0. Elsewhere the fragment guards against both. Here a null template would throw, and the catch would quietly keep the stale selections. A test should check that a refresh returns the same user items the fragment loads for that child template id, and that they reach pagerAdapter.setSelectedItems.